Each screen that parses the video or category list responses creates a GSCategory object inside its response handler and then never uses it, leaving a stray local and an import behind. This clutters the parsing code and hides what the handler actually depends on. We want these dead instantiations and their unused imports gone, with list loading, paging and error handling working exactly as before.

In HomeFragment both response callbacks read page metadata such as total_rec and limit, then create a GSCategory named gson before checking success and walking the data array. Nothing ever reads gson afterward; the items are built as ModelVideoList entries. The same pattern recurs in CategoryFragment, CategoryFragmentLandscape, the trending and search screens and CategoryListActivity, which does a bare new GSCategory() statement. I am deleting each of these statements. I am not putting the object to use instead, because nothing in the parsing reads it, so there is nothing to wire it to.

Behaviour has to stay identical. That holds as long as GSCategory's constructor has no side effects, which I should confirm in the model class. I also remove the GSCategory import wherever it was the only remaining reference, so I need to check each file for other uses first. The model class itself probably stays, because other code may still use it. There is no new behaviour to test. A build that passes plus the existing parsing paths, including success values other than 1 and missing fields landing in the catch, are enough to show nothing moved.